The notice list misbehaves around paging and network callbacks. Loading more can crash when no list result has arrived yet. Scrolling to a later page that comes back empty wipes out the notices already on screen and resets the count to zero. If reading or parsing the list response throws, the client's online flag stays set. The ID request's response is never closed.

The wanted outcome: load-more never crashes, an empty later page leaves the existing rows in place, the online flag is always cleared after the list request, and the ID response is released.

Today `delayFinishLoadMore` checks `listResult.getNoticeListModelList()` right away. If the first request failed, was rejected by `checkResponse`, or produced a null result from Gson, `listResult` is null and this throws. The comment already says that a missing list model means the next page is requested anyway. I want a missing result to behave the same way, so I'll add a null check on `listResult` in front of the existing condition. With no result, the end message is skipped and paging carries on.

In the 157 handler, the incoming result is assigned to `listResult` straight away. Any empty or missing level then calls `setItemCount(0)`, replaces `noticeModels` with an empty list and hands the adapter a null user map. That is right for a first page or a refresh. On page two or later, an empty response just means there is nothing more, yet the user loses everything already loaded. I'll return early, calling `finishRefresh()` and keeping both the old `listResult` and the rows, when `pageIndex > 1`, a previous `listResult` exists, and the new result is empty at any level. I'm putting this before the assignment rather than inside the existing clearing branch. By the time that branch runs, `listResult` has already been overwritten, and `delayFinishLoadMore` needs the old `totalPage` to decide when to stop. If `pageIndex` is above 1 but `listResult` is null, there is nothing to keep, so it falls through to the normal clearing path.

In the list `onResponse`, `CloudHttpClient.getInstance().setOnline(false)` runs only if nothing before it throws. Both `response.body().string()` and `Gson.fromJson` can throw, so I'll wrap the body in try/finally. I'm not catching the exception here. It still propagates as before, and the only thing that changes is that the online flag is always reset. Swallowing the error would hide failures without telling the UI anything.

In the ID request callback, the message is posted but the response is never closed. That probably holds the connection until it is garbage-collected. I'll close the response after `sendMessage` inside the success branch. That callback still resets the online flag outside any try/finally, and how a rejected response gets closed depends on what `checkResponse` does, which I still need to look at.

Tests should cover these cases:
- `delayFinishLoadMore` with a null `listResult` neither crashes nor shows the end message.
- With `totalPage` equal to `pageIndex`, the end message still shows.
- A 157 message with an empty page while `pageIndex` is 2 leaves `noticeModels`, the item count and `listResult` unchanged and finishes the refresh.
- The same empty result at `pageIndex` 1 still clears the list.
- A null result at a later page with no prior result also clears the list.
- Malformed JSON in the list response leaves the online flag false.